DeferredUiTask's run dispatcher still handles kinds 0 to 4: camera capture-abort and device-error callbacks, a timer dispatch, a slot view reset-and-update, and launching a profile scroll job. These are unrelated to the main-screen and profile work the class otherwise does, and they tie it to camera, dispatch and slot types. The dispatcher should handle only the kinds still needed, from 5 onward, and behave the same for them, so it is easier to read and depends on less.

Today run switches on kind and casts target and extra to the types each branch expects; a mismatch throws ClassCastException. Kinds 0 and 1 forward to camera callbacks via LinkAction and DeleteFollowParams, 2 dispatches through a BeanQualifier timer, 3 resets a SlotView and updates it from SlotParams, and 4 replaces fragment.observer on a BaseProfileFragment with a new ScrollJobLauncher coroutine. I plan to drop those five branches and leave kind 5 and the later branches untouched. That lets me drop the BeanQualifier, ScrollJobLauncher, SlotParams and SlotView imports. The camera types are referenced only in those branches too, so their imports probably go as well, but I have to check where they are declared. RecyclerView, lifecycleScope, launch and BaseProfileFragment stay imported for now; I still need to see whether later branches use them before removing any.

The risk is a caller that still builds a DeferredUiTask with kind 0 to 4. Once the branches are gone, such a task will either fall through and do nothing or hit an else branch, depending on how the when ends. I need to search every construction site and every place that posts these tasks, and move or delete those callers in the same change so no callback is dropped silently. A test should confirm that kind 5 still runs against a MainScreenBinding and PersonalProfileMainFragment as before, and that no remaining caller passes a removed kind.